The chat tool panel never offers a way to send a red packet, even in chats and on servers where red packets are allowed. Users can only reach the red-packet screen by other means. The panel should show a "send red packet" cell, with its own icon and label, whenever the current chat allows red packets, and hide it otherwise.

Today initOps rebuilds ops from scratch each time it runs. It starts with an empty SparseArray and adds only the file cell, taken from allOps, when sendFileAllowed is true. allOps is filled with items such as report, duty log and sign, but it has no red-packet item. So the panel can never show one. The fix follows the pattern the file cell already uses. I register a red-packet OpItem in allOps with ic_red_package and send_red_packet. Then in initOps I copy it into ops only when chatAllowRedPacket is true. The comment before initAdapter says both flags are set before the adapter is built, so initOps can rely on that flag the same way it relies on sendFileAllowed. I also update the initOps comment to mention the new cell.

I key the item as 0x73, the same value as its op id. I need to check that no other op constant uses that value, and I need to look at whatever handles clicks on op ids so that tapping the cell opens SendRedPackageActivity. A test should open a group chat on a server whose discovery data offers red packets, find the cell in the tool panel, and reach the red-packet screen from it. It should also confirm the cell is absent when the chat does not allow red packets.